Several names in the event pager code mislead readers. The adapter keeps a map of cards but calls it fragmentsByTitle. The page fragment's emptyState field actually holds the category string. Rename these so the names say what they hold. Behaviour should stay exactly as it is.

Today FooterPagerAdapter stores the title-to-card-list map in fragmentsByTitle, even though the values are lists of Card and not fragments. getItem hands each EventPageFragment the adapter's category through a field named emptyState. The fragment checks that field against "stop" to choose the loading notice, so the field really carries a category and not an empty-state value. Related files have the same kind of drift: InfoSectionsBuilder calls a Building "route", and SearchActivity calls its BuildingController "mapData". I am renaming the map to cardsByTitle and the fragment field to category. I keep these as plain renames and do not rework how the fragment receives its data, because the goal is readability without any change in behaviour.

Edge cases stay as they are. A title with no list still yields null events and a blank page. A null category still skips the "stop" text. Page order still follows the HashMap key order. Since the fragment's field is package-visible, every assignment to emptyState has to be updated. Anything else that sets it probably needs a look. A test should pin down that a page with category "stop" and no events still shows the stop-infos-loading notice.